The Czech text for BTAFM4141E uses placeholder {0} twice. Because of this, the message repeats the scanner name where the agent name belongs, and users cannot tell which agent the missing scanner was looked up on. It should name both the scanner and the agent, as the message intends.

The Czech resource bundle, FabricManagerMsgs_cs, maps BTAFM4141E to "Skener {0} na agentu {0} nebyl nalezen." With MessageFormat-style substitution, both placeholders take the first argument, so the scanner identifier shows up twice. The agent argument, probably passed second, is never shown. The neighbouring entries number their arguments in order; BTAFM4142W, for example, runs {0}, {1}, {2}. That points to a simple slip in the translation. The fix is to make the second placeholder {1} so the agent name lands after "na agentu".

I am leaving the callers alone. The message text is what is wrong. Other language bundles for BTAFM4141E are worth a look to confirm they use {1} as well. A test should format BTAFM4141E from this bundle with two distinct arguments and check that both appear in the right places.